The screen router cannot show kind 12 today. Requesting it lands in the shared fallback, which throws an IllegalStateException saying the kind's body lives elsewhere and that nothing constructs it. Kind 12 should render the transfer outlined button, with its click action wired to the registry. The callback should stay the same instance across recompositions unless the registry changes. Kinds 2, 13 and 20 should keep failing as they do now.

In ScreenRouter's invoke switch, kind 12 shares a fall-through with kinds 2, 13 and 20. All four end in an IllegalStateException naming the model type. To render kind 12, I am giving it its own branch that calls ButtonsKt.OutlinedButton from app.transfer, which needs an import. Kinds 2, 13 and 20 keep the throw. I follow the pattern other composable branches use for restartable bodies. I read the flags and run the body only when composer.shouldExecute((i & 3) != 2, i & 1) allows it. Otherwise I call skipToGroupEnd so the group structure stays balanced when the body is skipped.

For the click handler I take the remember route rather than building a new callback on every call. I check composer.changedInstance(registry) and compare rememberedValue against Composer.Companion.getEmpty(). A new ActionCallback(registry, 25) is created and stored only when the registry is a different instance or nothing has been remembered yet. I still need to confirm that ActionCallback implements Function0, because the cast to Function0 would otherwise throw ClassCastException. I should also check that 25 is the right variant for this action. A test should check three things: kind 12 renders the button without throwing, recomposing with the same registry reuses the same callback instance, and kinds 2, 13 and 20 still throw with the model type in the message.